The response handlers in the network callbacks package are written against one-letter types and methods: `o`, `i`, a socket ack callback `a(JSONArray)`, and accessors like `e("data")`. Nobody can tell what a handler receives or overrides without digging. The code should read in terms of real Gson JSON types and a clearly named acknowledge callback, and behave exactly as it does today.

Right now `ObjectHandler` overrides `a(JSONArray)` and calls `super.a(response)`. It parses the array with `AuthManager.getInstance().parseArrayResponse` into an `o`. If `AuthManager.isSuccess` holds, it hands that whole object to the abstract `onSuccess(o)`. Otherwise it takes the else path. The sibling handlers do the same, except that `DataObjectHandler` passes `e("data")` and `DataElementHandler` passes `d("data")` as an `i` and sends failures to the overridable `onError`. The work is a rename to `JsonObject`, `JsonArray`, `getAsJsonObject`/`getAsJsonArray` and `acknowledge`, with the control flow untouched. In particular, `ObjectHandler` keeps passing the whole object rather than its "data" entry, and the else branch stays as it is. I don't want to "fix" the onError routing differences between the siblings during a rename.

The rename has to happen in every place at once. The callback in the base class, `BaseResponseHandler`, must become `acknowledge`, and `parseArrayResponse` must return `JsonObject`. All subclasses and anonymous handlers in the project, like those in `AccountManager`, need their `onSuccess` signatures updated, and a compile across the project will flag any I miss. A test should feed a success array and an error array through each handler. It should check that `onSuccess` receives the full object here and only the "data" entry in the siblings.